The booking list knot is labelled by assigning a `name` property that comes in through the `logging.name` import. The knot DSL now provides its own way to label a knot for logging. The booking list view model should use that, so it stops relying on the logging package's extension.

Inside the `knot<BookingListState, BookingListChange, RideListAction>` builder, `DefaultBookingListViewModel` sets `name = "BookingList"`. That property comes from an extension imported from `logging.name`. The knot library probably exposes `named(...)` in `app.knot` now, and the old extension is likely going away or no longer applies. So I swap the import for `app.knot.named` and call `named("BookingList")` where the assignment was. The state block and its initial `BookingListState(rideFilterType = rideFilterType)` stay as they are.

The label string must stay exactly "BookingList", because log filtering or tooling may match on it. Other view models that build knots with the same `name =` pattern probably need the same change, and I still need to check for them. I should also confirm that `named` runs at the same point in the DSL, before `state`, so the label is set before the knot is built. A test can check that the knot's reported name is still "BookingList".